When a data-URL record has no data address, the scheduled JSON data job should write its file straight into the configured html directory. Today it appears to fall back to the html path itself as the subfolder, so files can land in the wrong place.

Right now the job reads html_path from config.properties, strips every "/wcm" from it, and then uses that same value as the default for folderPath whenever dataAddress is empty. The data address is meant to be a subfolder relative to the html root, like "/jsondata". So the fallback probably makes the code combine the html path with itself further down, which leads to a doubled, nonexistent directory. I still need to confirm exactly how folderPath and path are joined later in the job.

The fix is to default folderPath to an empty string, so a missing address means "the html root itself". I'll leave path and its "/wcm" stripping as they are. One edge case: String.valueOf on a null map value gives "null". I need to check that Validator.getDefaultStr treats that as empty; if it does not, the fallback never fires.

A test should register a data URL with dataAddress "/jsondata", run the job, and assert that the file appears under the html root's jsondata folder.